The translation editor's table model keeps the names of the app's strings in a field called "translated", but that field holds no translated text at all. The translations live elsewhere. Anyone reading the search, send or save code, or the edit dialog, is misled into thinking they are comparing or sending translations. Related names are just as unclear: an all-caps row count, a colour named after a border, and a bare negative number for grey. The names should say what each value is, with no change to how the translation screen behaves.

The activity reads three parallel arrays from TranslationAdapter. One holds the string names, which are passed to getIdentifier as resource names and shown as the dialog title. One holds the US English originals, and one holds the user's values. The first is called translated. So the search loop lowercases "translated" text with the activity's locale, while the options-menu send builds its extra array from "translated". Both are really working on string names. The comments in this activity repeat the wrong word. In the send handler the local names orig and trans make it worse, because orig is not the originals array.

I want to rename the field to describe the resource names, and rename the locals to match: the names array, and a fresh array of the same length whose elements all stay null. Those arrays go to SendTranslationTask together with adapter.values, in the same order as before. The onStop path packs the names array and values into the Object[] for BackgroundTask2(4, …), again in the same order and under the same null check. Nothing in the control flow changes. Only identifiers and comments change.

I am renaming rather than adding a getter or a wrapper type. The fields are already public and are set directly by AsyncJob when it builds the adapter, so a rename keeps every call site as plain field access. While I'm here, the cast on adapter.activity.get() is redundant because the reference is already typed to lib3c_translate, so I drop it. In TranslateDialogListener the same cast goes. The unused copy of the row count goes, and so does a local that is always null and is only assigned to pendingCallback. The literal -7829368 gives way to the adapter's existing GREY constant, and the colour field and row counter get conventional names.

Edge cases stay as they are. The search still dereferences every name without a null check, so the names array must contain no nulls. Originals and values are still null-checked. The search still wraps around from the start when nothing is found after pos. The log text "found in translated" is a user-invisible message, and I leave its wording alone. The stop handler still only runs once an adapter exists and its names array is set. Every use of the old field has to move at once: this activity, the adapter's getItem, currentText, getView and the dialog title, the dialog listener, and AsyncJob's construction. I still need to check with a full build that nothing else in the project touches the old names.

A test should pin down behaviour, not names. A query that matches only a string's name, and one that matches only its original, should both be found, including after wrap-around. The send action should hand over the values, the names, and an all-null array of the same length as the names. After an edit, the dialog listener should still colour an empty, default or unchanged value grey and anything else with the modified colour.